In the gallery screen, a blank entry in the photo file list is not recognised as empty. It gets treated as a real photo, so actions such as set-as-wallpaper or share try to use a path that points at nothing. Setting a wallpaper also leaves the asset stream open, and so does the media lookup cursor. Blank entries should yield no path, and those resources should be released.

Right now the photo path helper in Gallery108446 tests `photoFiles[position] != ""`. That compares references, not contents. A string array read from resources can hold an empty string that is a separate object from the `""` literal, so the test passes and a path naming the gallery folder with no file is returned. Callers look for an empty return to mean "no photo", so they miss it. Comparing with `"".equals(...)` checks the contents and also handles a null element without throwing. The content viewer has the same `==` pattern on its file name, so I'll fix it there too.

The wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The MediaStore query cursor `cr` is also left open. I'll close the stream right after `setStream` in both wallpaper branches. I'll close the cursor once the URI is known, guarding against null. A test should build a blank entry with `new String()` and check that the context-menu actions start no activity.